GroupManager's public methods are being renamed, and this un-active-members fragment still calls the old names for the cache key helper and the un-active member request, so it will no longer build. Its calls need to follow the new names, with behaviour unchanged.

In `onActivityCreated` the fragment builds a cache key with `GroupManager.getCacheKey`, reads any cached `GroupResp` and shows its relations at once. It then calls `requestGroupRelations` on a new `GroupManager` so the network reply replaces them through `handleResponse`. The rename uses `buildGroupFileKey` for the key helper, which also replaces `getFileName` elsewhere. The request method becomes `getUnActiveMember`, a name that says what it fetches. I am only switching names. The arguments stay exactly as they are: the user id, `mGroupNumber`, the type string "group_un_activie" with its odd spelling, the `true` flag and the `WeakRefResponseListener`. Correcting that spelling here would probably change the cache file the key points at and leave existing caches unread.

Other callers, such as `SelectGroupFragment`, `SearchMessageFragment` and `SchoolInfoLayout`, need the same update. I should still search for any leftover old names. A test should check that the key read here matches the one the response is cached under, and that cached members show before the network reply replaces them.